The career test only checks that the match screen comes up, meaning the cursor reaches 34. It says nothing about what that screen draws. A next-match screen could show the same side twice, or leave both names blank, and the test would still pass. Both the first match and the match after full time should be checked to show two different sides.

Right now careerMatchGoesOnFromFullTime walks a new career from the main menu. After the career begins it only asserts that Assets.cursorX equals 34. After full time it awaits 34 for "the next match" and checks that Assets.settings2[45] went up by one. Neither point looks at what the screen renders, so a bug that pairs a team with itself or draws no names goes unnoticed. For the first match I switch the bare assertEquals to the existing await helper with a label. That is probably more robust if the screen takes a frame or two to settle, and it matches how the next match is already checked.

For the content check I render the current screen into an off-screen image, Log.createImage(180, 320), through game.setScreen. I read a 170 by 14 strip at x 5 on each side's line: y 44 for home and y 76 for away. Then I assert that the two pixel arrays differ. Comparing pixels rather than reaching into team-selection state tests what the player actually sees, and it doesn't tie the test to internal fields. An edge case is two blank lines, which would be equal and so correctly fail. The check doesn't prove that the names are right, only that they are distinct. I run it at both points. Only the test file changes, plus the imports for assertFalse and Arrays.